The chapter binders call image loading and fragment handling through unclear names like `k.m.a.m_2`, `d.q.a.v_2`, `d.q.a.z_2`, `request.d_5`, `request.a()` and `request.j(...)`. Nobody can tell what the next-chapter hint image request does or what the constructor expects. The binder should read as plain Picasso and AndroidX FragmentManager usage, so it can be maintained with no change in behaviour.

`NextChallengeHintBinder` takes a `k.m.a.m_2` tracker and passes it to `ChapterContentBinder`. When `nextChapter` is non-null, it builds an image request from `nextChapter.image`. It does this through `d.q.a.v_2.d().h(...)`. Then it calls `request.b.c(...)` with `PicassoHelper.selneNiaImageTransformation`, sets the flag `d_5`, calls `a()`, and finally `j(viewHolder.imageView, null)`. From their use these probably correspond to Picasso's `Picasso.get().load`, `transform`, `fit`, `centerCrop` and `into`. The tracker is probably an AndroidX `FragmentManager`. I will use those public names directly instead of wrapping the unclear ones, because a wrapper would keep the confusion in place.

The call order stays the same: transform first, then fit, then centerCrop, then into with a null callback. That keeps the resulting image identical. The null-chapter path still binds nothing, so recycled holders can keep stale content as before. I leave that behaviour untouched.

The constructor type has to match `ChapterContentBinder` and its other subclasses, and that still needs a look. A test should check two things: the binder accepts a `FragmentManager`, and binding a next chapter loads its image with the transformation, fit and centerCrop into `imageView`.